The runtime's web view can now run on either the X5 engine or the platform WebView, and both engines hand their callback events to our WebChromeClient. Many of those engine callbacks can deliver null values, such as a missing title, icon, URL, result or callback object. Our client currently declares every parameter as non-null, so a null coming from either engine makes the call fail before any handler runs. The client should accept these events whatever they carry. Its default behaviour for non-null arguments must stay the same: grant the requested database quota, answer file requests with no file, deny geolocation.

Today every callback on WebChromeClient except getVisitedHistory takes non-null Kotlin types: IWebView, String, Bitmap, JsResult, JsPromptResult, Message, ValueCallback, GeolocationPermissions.Callback, PermissionRequest, ConsoleMessage and the rest. Most bodies are empty or return false. A few do real work: onExceededDatabaseQuota calls quotaUpdater.updateQuota(quota), openFileChooser answers uploadMsg.onReceiveValue(null), and onGeolocationPermissionsShowPrompt calls callback.invoke(origin, false, false). getVisitedHistory already takes a nullable callback, so there is precedent for the nullable form.

The problem comes from where the calls originate. FinWebView now picks TbsWebView or WebKitWebView through WebViewHelper.shouldUseTbs, and both forward engine callbacks into this class. Those engine APIs are Java, so their values reach Kotlin as platform types with no nullness promise. Passing one into a non-null parameter of a public Kotlin function probably trips the compiler's parameter null check, which throws before the body runs. A null title, icon or touch-icon URL, or a JsResult the engine does not supply, would then break the chrome client for that page. The X5 conversion helpers make the same mismatch likely on that path too.

I could add null checks or `!!` in each adapter before it calls the client. That spreads the decision across two engine adapters. It also forces each adapter to choose what to do when a value is missing, and dropping the whole event is the wrong choice for something like onProgressChanged. It is cleaner to make the contract honest: the client's parameters become nullable, matching what the engines can actually deliver, and each body handles null itself. Booleans, ints and longs keep their primitive types because they cannot be null. WebViewClient is getting the same treatment in parallel, so both clients present one consistent surface.

The default bodies need safe calls. quotaUpdater?.updateQuota(quota) still grants the quota when an updater exists. uploadMsg?.onReceiveValue(null) still completes the page's file request. callback?.invoke(origin, false, false) still denies geolocation without retaining the answer, and origin passes through even if it is null. When the callback object itself is null there is nothing to answer, so doing nothing is right. The methods that return false keep returning false, so "not handled" stays the default for onCreateWindow, the JS dialogs, onShowFileChooser and onConsoleMessage. The non-open methods, onRequestFocus, onPermissionRequestCanceled and the deprecated three-argument onShowCustomView, get nullable parameters too, though they remain final.

Other code has to follow. Kotlin subclasses that override these methods with non-null parameter types will no longer match the open signatures and will fail to compile. Every WebChromeClient subclass in the runtime needs a look, and their bodies may need null handling where they now assume a value. The adapters in TbsWebView and WebKitWebView should pass engine values straight through rather than asserting them. Any Java callers are unaffected at compile time.

A test should call each open callback with null for every reference argument and check that nothing throws and that the Boolean methods return false. It should also pin the unchanged non-null behaviour. With a mock updater, onExceededDatabaseQuota calls updateQuota with exactly the requested quota. openFileChooser delivers null to the callback. onGeolocationPermissionsShowPrompt invokes the callback with the given origin and false, false. Finally, a quick override in a test subclass with nullable parameters confirms the new signatures are the ones an embedder implements.